On the saved pictures screen, deleting a picture always says "Deleted" and drops it from the grid, even when the file is still on disk. It comes back on the next visit. The last fallback also removes any file in the app's private storage that happens to share the picture's name, which can wipe unrelated app data. The screen can also crash when the pictures folder path exists but cannot be listed. A failed delete should keep the entry and report the failure, and an unlistable folder should simply show no pictures.

In showDeleteConfirmationDialog the picture goes through the same steps as designs: a plain delete, then a canonical-path attempt, then getApplicationContext().deleteFile(file.getName()) if the file is still there. deleteFile only works on the app's private files directory, by bare name. For a picture in the DCIM folder it cannot remove the picture at all, and it may remove a private file with the same name. After that the code broadcasts the scan, shows "Deleted" and removes sortedKeys[position] without checking the result, as the existing comment admits.

I will limit the last step to files whose parent is getFilesDir(). Then I check file.exists() once more. If the file survived, I throw an IOException so control goes to the existing catch, which probably shows the error message; I still need to confirm that. This skips the toast, the broadcast and the sortedKeys removal, so the grid stays in line with the disk. Throwing into that catch means I don't need a second error path. SavedPicturesFragment has the same delete flow, so it gets the same guard and check.

For listing, direct.exists() is not enough. A plain file at that path exists, but listFiles() returns null for it, and the loop throws. So I call listFiles() once and branch on null, which also covers a folder that is missing or unreadable. Tests should check that a plain file where the folder belongs still shows the empty-state view, and that a picture that cannot be deleted stays in the grid with no "Deleted" toast.